The regional fence screen does not build. It imports an adapter base class, a view holder and an Rx transformer helper from packages the project does not provide. It calls EventBus methods under short, unclear names that do not resolve. It also calls fence-list and fence-delete service methods whose names do not match the network service. The screen needs to compile against the libraries the project actually uses and keep its current behaviour. It should load a device's fences, delete one after confirmation, and hand the device's IMEI to the region-choice screen when adding a fence. Right now users cannot reach fence management at all.

RegionalFenceActivity currently does four things that cannot compile. It extends FenceAdapter from a SimpleAdapter in an "adapter" package and uses a ViewHolder from a "holder" package. It pulls RxTransformers from a bare "net" package, although NetworkObserver and RetrofitProvider already come from app.net. It calls EventBus.getDefault() with q, o and t, which are not EventBus methods. Its two network calls are getAllFence(params), sent with imei and mapType "1", and deleteFence(id+"", imei). The sibling RegionalChoiceActivity and AssociationAddPresenter carry the same kind of broken imports, so this looks like one cleanup across several screens, not a one-off.

The fixes follow from how the code is used. The adapter base becomes the zhy CommonAdapter with its base ViewHolder, since that is the RecyclerView adapter library the other screens are moving to. RxTransformers comes from app.net, next to the observer it is composed with. For EventBus, initViews registers and onDestroy unregisters. The call inside the add-fence click needs some thought. It builds a map with the imei, wraps it in IEvent(7, obj), and then opens RegionalChoiceActivity. That activity only registers in its own initViews, after the event has gone out. A plain post would probably be dropped, so it has to be postSticky. This matches the sticky subscriber this file already declares for its own incoming events.

For the service calls, I use getFenceList for the list and deleteFenceWithImei for the two-argument delete. I believe those are the names the service interface exposes for these signatures, but I still need to confirm their parameter and return types. The list call should still produce FenceList and the delete call MessageResult, so the existing NetworkObserver types stay valid. The request parameters themselves do not change. There are also wider edge cases. CommonAdapter's constructor and convert signature may not match what SimpleAdapter expected, so FenceAdapter's constructor and bind method need a look against the library. The item layout lookups through the new ViewHolder need the same check. The sticky event should also be removed once it is consumed, so a stale imei is not replayed later. That lives in the receiving screen and still needs a look there.

A test should cover the following. The screen builds. Opening it requests fences with imei and mapType "1". Tapping add delivers an IEvent of type 7 carrying the imei to RegionalChoiceActivity even though that screen registers after the post. Confirming a delete sends the fence id as a string together with the imei. Leaving the screen unregisters it from EventBus.